When a user picks a non-image file for the page background, the page still switches to image mode and clears the colour selection using the old image path. A non-image pick should leave the current background and selection untouched.

Right now the pick handler writes `resolveImagePath(data)` straight into the `imagePath` field, but only when `contentType` starts with "image". It then checks `imagePath` for non-empty. If the user picks something else, `imagePath` keeps whatever it held before. If that earlier value is non-empty, the check passes anyway: `sourceType` becomes 3, and `colorPanel` and `checkGroup` get their selections cleared, as if a new image had been picked. The comment above the check even says the field keeps its previous value, which is exactly the problem.

I'll resolve into a local `pickedPath` that starts as null and test that instead. Only when it is non-empty do I copy it into `imagePath`. That way a non-image pick, or an image whose path resolves to null or empty, leaves `imagePath`, `sourceType` and the selections as they were. I also need to check that the stale comment still makes sense afterwards. A test should set a prior image path, then deliver a non-image result and confirm the colour selection survives and `sourceType` is unchanged.